The CancellableCallback class and its neighbours use a set of local annotation and function types (NonNull2, Nullable4, UnaryFunction) instead of the standard Kotlin runtime and JetBrains annotation types. Code and tooling that expect a plain Kotlin function or the usual nullability annotations cannot treat these classes as such. The callback should implement the ordinary Kotlin one-argument function interface, and its fields and parameters should carry the standard JetBrains @NotNull/@Nullable annotations. Its behaviour on response, failure and cancellation must not change.

Right now CancellableCallback implements RemoteCallback and a local UnaryFunction type. It marks its call and continuation fields, constructor parameters and callback parameters with @NonNull2, and the cause in cancelCall with @Nullable4. The behaviour is simple. onResponse resumes the continuation with any response via Outcome.wrap, whatever its status. onFailure does nothing if the call was already cancelled. cancelCall calls call.cancel() and swallows exceptions. None of that needs to change. The problem is only which types and annotations the class is written against, since callers and tools probably expect kotlin.jvm.functions.Function1 and org.jetbrains.annotations.

So I import Function1, NotNull and Nullable, and swap each annotation one for one. The other way would be to keep UnaryFunction as an alias or adapter. But then a second function type lives on beside the real one, and the same migration elsewhere would still end up inconsistent.

This can't be done in one file. ResultKt's fold, getOrElse, map and mapCatching take the same function type, and the Engine interface and SocketTimeoutTask carry the same annotations, so they move over together. The obscure Intrinsics.p calls in those files become checkNotNullParameter. Whatever invokes this callback as a function still needs a look so that it compiles against Function1. A test should pin that a response of any status resumes normally and that an IOException on a cancelled call is dropped. It should also pin that cancelCall never throws when cancel() fails.